The class that holds one entry of the high-speed-data-unit list in the coupon and packet-log data is called SessionInfo. That name does not say what it models. Its sibling type for the hdoInfo list is named HdoInfo, yet the hduInfo lists in CouponInfo and PacketLogInfo hold SessionInfo. Readers of the fetch task have to remember that "session" means an hdu entry. The type should be renamed to match the hdoInfo/HdoInfo pattern, with every use in the fetch task, CouponInfo and PacketLogInfo updated. Behaviour and output must stay exactly the same.

Today the fetch task walks ci.getHduInfo() and pli.getHduInfo() with iterators typed as SessionInfo. Each entry gives it token, connected, sessionId, active and packets. These entries drive several things: updating the connected flag for a telephone number, picking the service code whose coupon state differs from the requested one, building the send payload (sendHdu and sendHduList), filling packetLogMap from the packet log, and rendering the usage and phone-number rows of the HTML. The logic is sound. The only problem is the vocabulary: the hdo side uses HdoInfo, while the hdu side uses a name that hides what the entry is.

I am renaming the class itself to HduInfo rather than adding a subclass or a thin wrapper. The type is a final class in package org.branelor.yunasoft.keion.mio, so subclassing is not possible. A wrapper would also double the number of types for a single concept. Keeping the old name and adding a comment would leave the hdo/hdu asymmetry in place. A plain rename keeps the fields (sessionId, token, active, and the rest) and their package-private access exactly as they are, so field access in the fetch task compiles unchanged.

Everything that names the type has to move together. That means the field and the getter/setter pair in CouponInfo and in PacketLogInfo, plus every iterator declaration and local in the fetch task: it3, it2 and it6, the si iterator in the HTML builder, and the sendHdu object with its list. I am deliberately keeping the local variable names such as si and sh. Renaming them would widen the change with no gain. If these lists are filled by reflection-based JSON mapping, as is probably the case, the mapping should follow the declared generic type, so the new class name alone should not change parsing. The JSON property names come from the field names, and those stay the same. I still need to confirm that nothing refers to SessionInfo by string or in keep/proguard rules. I also need to search the project for any other import or reference to the old name.

On edge cases, the null checks on getHduInfo() stay in front of every loop. Matching on telno.equals(si.token) and the coupon != si.connected comparison are untouched. There are no new branches, so behaviour for empty or missing hdu lists is the same.

A test should deserialize a sample coupon response that includes hduInfo entries. It should assert that the lists come back populated with HduInfo objects whose token, sessionId, connected and active are preserved. It should also check that the usage HTML and the service-code selection produce the same output as before for a fixed input.